The billing manager has some dead code that adds clutter. When the SKU details query starts, each branch copies `SUBSCRIPTIONS_SKU` or `IN_APP_SKU` into a throwaway local list before passing it to the params builder. Those locals serve no purpose. The price-change confirmation callback also has an if/else on the response code that does nothing: the OK branch is empty, and the other branch just reads the code and discards it. Please tidy these spots so the code is easier to read and lint stops flagging it. Runtime behaviour must not change.

The method that queries SKU details has three branches. The first handles both subscription and in-app lists being present, and it queries subscriptions and then in-app items from a Runnable. The second handles in-app only, and the third handles subscriptions only. Each branch assigns the relevant field to a local `List<String>` (`skuSubsList`, `skuInAppList`, `skuList`) and then calls `setSkusList` on that local. The local is a plain reference to the same list, so it captures nothing, and inside the Runnable it is redundant too. I will pass `SUBSCRIPTIONS_SKU` and `IN_APP_SKU` directly to `setSkusList`.

One consideration is whether the local ever mattered as a snapshot. A local reference would pin the list object if the field were reassigned between the null check and the call. The checks and the calls are adjacent, so this has no practical effect. In the Runnable, the code re-checks `IN_APP_SKU` for null and size right before use anyway. Whether the builder keeps the list or copies it is the same either way, because it always received the same object.

In the price-change flow, `onPriceChangeConfirmationResult` branches on `BillingResponseCode.OK`. The OK branch is empty, and the else branch evaluates `billingResult.getResponseCode()` and drops the result. Neither branch has a side effect beyond a getter call. After that, the callback forwards the response code and `intID` to `mBillingUpdatesListener.OnSubsPriceChangeFinished`. I am removing the whole conditional and keeping only the forwarding call. I considered moving logging or error handling into the empty branch instead, but that would change behaviour, and the listener already receives the code so callers can decide what to do with it.

No other code has to change, since no signatures or fields move. For tests, I would want to confirm that each of the three branches still sends the expected SKU list and type (SUBS or INAPP) to `querySkuDetailsAsync`. In the combined case the INAPP query should still follow the SUBS query. The price-change listener should be called exactly once with whatever response code it gets, both OK and non-OK.